Every UI component that lays out its children with ActorFactory has to cast the result of each builder chain back to the actor it just created, such as (CCell), (CImage), (CLabel) or (ResourceTextRow). The casts clutter every field declaration. They also hide mistakes until runtime: a wrong cast compiles fine and only fails when the screen is built, and generic targets like SelectionGroup<ToggleImage> produce unchecked casts. The builder chain should hand back the actor's own type, so these initialisers read and compile without casts and type mismatches show up at compile time.

Right now each field in DailyBonusItem is built through a chain such as ActorFactory.add(this, new CCell()).size(150, 150).copyDimension().hide().build(), and the result is cast explicitly. The explicit cast implies the chain's result is a wider type than the actor passed in or implied by the factory method, so the compiler cannot tell what build() produces. In DailyBonusItem that means eight casts across cell, bgImage, bgSelectedImage, glowImage, dayImage, dayLabel, rewardGroup and bubbleGroup. BattleBubbleGroup, RaceCounter, RecordRow, FriendRow and NextBonusGroup have the same pattern.

The fix I want is at the source: the factory and the builder it returns should carry the actor type, so add(this, new CCell()) yields a builder whose build() returns CCell, emptyImage and image return CImage, and label returns CLabel. This probably means making the builder in CreateHelper or ActorFactory generic and keeping the type parameter on every chained call (size, align, alignWithOffset, hide, color and the rest). It also has to survive the chain's terminal calls, because NextBonusGroup ends one chain with link(MenuButtonType.DAILY_BONUS_INFO) instead of build(). That terminal call needs the same typed return, and I still need to look at how it is declared. A per-call-site helper or an unchecked generic cast inside build() would be an alternative, but fixing the types where they originate lets the compiler check every chain.

Once the factory is typed, every call site can drop its cast. DailyBonusItem is one of many, and the other screens and rows that use ActorFactory need the same cleanup. Places that read a width or height from an earlier field, like RecordRow's selectionImage sizing off rowCell, should behave the same, since only the static type changes. The RaceCounter tickBar is the interesting edge: new SelectionGroup<ToggleImage>() should infer the parameterised type through the chain so its setItemsProvider call still typechecks without an unchecked warning.

There is little runtime behaviour to test. The main guarantee is that the project compiles with no casts at these sites. A small check that builders return the exact instance passed to add, with its declared type, and that layout (sizes, alignment offsets, hidden state) of a component like DailyBonusItem is unchanged would pin it down.